Restarting an animation with Animator.start() while one is already running, or after one has finished, does not behave well. The old timer loop can keep running alongside the new one. A second run can also begin from the previous end value, so it finishes at once. Each start() should run one animation from its start value.

Right now start() calls stop() and then builds a new TimerTask. That task loops, sleeping between steps, until mCurrentValue reaches mEndValue. Two things go wrong. First, stop() cancelling the timer probably does not break a task body that is already inside its do/while loop, because cancelling only prevents future scheduling. So an older task can keep stepping mCurrentValue while the new one does too. Second, nothing resets mCurrentValue. After a completed run it is already at or past mEndValue, so the next task's loop ends after one pass.

I'll reset mCurrentValue to mStartValue in start(). I'll also have each task leave its loop once mTimerTask no longer refers to itself, which makes a replaced task exit on its next check. mTimerTask becomes volatile so the timer thread sees the new reference. I prefer this to a separate cancelled flag because the task reference already identifies the current run.

A test should check two things. Calling start() twice in quick succession should leave exactly one loop advancing the value. Restarting after completion should animate again from mStartValue.